The media list wrapper refers to helpers, a marker interface and nullability annotations only through short, opaque names: i0.f for argument checks, u.a for array conversion, v as a constructor marker, e.p2.t.q1.e_2 as an extra interface, and h.b.a.d_2 and h.b.a.e_2 as annotations. Nobody can tell what these are, and the class should build against the real libraries. These references should use the readable public names of the Kotlin runtime and the JetBrains annotations. The list's behaviour must not change: the same null checks, array conversion, constructors and URL bookkeeping.

The class wraps a `List<MediaInfo>` and delegates every list operation except `toArray` to `innerList`. It also keeps a `SparseArray<String>` of URLs keyed by index, and only `putUrl` and `removeEntryAt` touch that array. Most mutators and queries first run a non-null check on their argument, giving the argument's name as a string: "url", "element" or "elements". `toArray` and its typed overload delegate to a helper that builds arrays from the collection itself. A secondary constructor takes a list, a mask and a marker object, and uses a fresh `ArrayList` when bit 1 of the mask is set. Every one of these helpers and types is reached through a name like `i0`, `u`, `v` or `e.p2.t.q1.e_2`, so the code cannot be read on its own.

The shapes give them away. A static call with an object and a parameter name, at the top of each method with a non-null parameter, is Kotlin's parameter null check, so `i0.f` becomes `Intrinsics.checkParameterIsNotNull`. The one- and two-argument array helpers match `CollectionToArray.toArray`. The third constructor parameter, paired with a bit mask, is the `DefaultConstructorMarker` pattern. The extra interface on a class that implements `List` is the `KMutableList` marker. `h.b.a.d_2` sits on non-null parameters and returns and `h.b.a.e_2` on the nullable `getUrl`, so they map to `NotNull` and `Nullable` from `org.jetbrains.annotations`.

I could instead rewrite the class as plain Java: drop the intrinsics, call `innerList.toArray()`, and remove the marker interface and constructor. That would be cleaner, but it changes behaviour. Null arguments would then fail later, or not at all, and Kotlin callers may rely on the marker interface and the three-argument constructor. Keeping the same calls under their real names gives identical semantics with the least risk. I write the annotations fully qualified so that nothing clashes with the `androidx.annotation` names used elsewhere, and I keep the argument-name strings exactly as they are.

One point still needs a look: `checkParameterIsNotNull` has to exist in the Kotlin stdlib version the project pulls in. Newer runtimes lean toward `checkNotNullParameter`, so I need to confirm which is available and what exception it throws. The unchecked cast in the typed `toArray` stays as it is. The class comment on URL handling still holds, because `putUrl`, `getUrl` and `removeEntryAt` keep the same logic. That includes keys not moving when elements are added or removed.

Beyond this class, the build needs the Kotlin stdlib and the JetBrains annotations on the compile classpath. Any other class that uses the same opaque helpers should get the same treatment. The HTTP client, for example, is moving to OkHttp's public names and `androidx.annotation.NonNull` in the same pass. I should also search for callers that construct the list through the three-argument constructor, since they must now pass a `DefaultConstructorMarker`, or null.

Tests should pin the behaviour down. `add`, `set` and `putUrl` with a null argument should throw, and the message should name "element" or "url". `toArray()` should return the elements in order. `toArray(T[])` should fill a large-enough array and allocate a new one when the given array is too small. The mask constructor with bit 1 set should produce an empty, usable list even when given null. `putUrl` then `getUrl` should round-trip, and `getUrl` on an unset index should return null. Plain delegation such as `add`, `get`, `subList` and `containsMedia` should show the same results as the wrapped list.